After gallons are dispensed from a tank on the tank selection screen, the tank's remaining level drops only on that screen. Reopening the screen shows the old level again. The new remaining amount should persist across reopening so later orders see the real tank level.

Right now the handler subtracts `gallon` from the selected tank's `getRemStatus()` and writes the result back into `Tank_list`. It then attaches that list to `datas.get(0)` and starts `Order`. It also reads `saved_list` from the `truck_details` preference but never writes it back. So the lowered level lives only in memory, and `onCreate` reloads the stale value from storage. My fix puts `datas.get(0)` into `saved_list.getData()` at index 0 and saves the serialized `saved_list` under `Shared_Preferances.TRUCK_DETAILS`. It then calls `dataBaseHelper.Inserttrucklist(datas)` so both stores agree.

This assumes the saved list's first entry is the same truck as `datas.get(0)`, and that `Inserttrucklist` replaces rows rather than duplicating them. That still needs a look. If `saved_list` or its data is null, this code now throws, which it did not before. A test should dispense from a tank, reopen the screen, and check that the reduced level is shown.